The developer parking-photo test screen cannot get its view model from dependency injection. Nothing registers it, so opening the screen from developer settings fails. It should resolve the same way the real parking-picture view model does, taking the current camera permission state from the screen.

The Koin app module registers `ParkingPictureViewModel` with six runtime parameters plus injected use cases, and it registers `ParkingPictureUseCase` and `CompressBitmapUseCase` as factories. There is no entry for the developer test view model. The screen calls `koinViewModel<TestParkingPictureViewModel>` with `parametersOf(isGranted, shouldShowRationale)`, so without a definition the resolution fails at runtime. The fix is a `viewModel { p -> ... }` entry next to the parking-picture one. It takes `p.get(0)` and `p.get(1)` for the two permission booleans and `get()` twice for the two use cases, which already exist as factories. The parameter order has to match the constructor and the screen's `parametersOf` call, with the granted flag first and the rationale flag second.

I'm keeping the permission flags as parameters rather than reading them inside the view model. The screen is the part that holds the accompanist permission state, and the collector updates the view model later. The view model test builds the view model directly, so the Koin wiring itself is probably best checked by the app's module verification, if one exists.